The login area now has a logout screen that needs Hilt to supply its dependencies, just as the login and warehouse-select screens get theirs. Right now the application's activity component cannot inject it. Without that, the logout screen cannot get what it needs when it opens.

MyApplication_HiltComponents declares the activity component by extending one GeneratedInjector interface per Hilt activity. That list already includes LoginActivity_GeneratedInjector and both WarehouseSelectActivity injectors, but it has nothing for LogoutActivity. Hilt_LogoutActivity.inject() casts the generated component to LogoutActivity_GeneratedInjector and calls injectLogoutActivity. If the activity component does not extend that interface, the cast fails at runtime once the context becomes available.

I am adding the import and listing LogoutActivity_GeneratedInjector next to LoginActivity_GeneratedInjector, in the same package order as the other entries. I am not building a separate component or doing manual injection, because every other activity gets its dependencies through this aggregated interface list. A test should launch LogoutActivity and check that it reaches onCreate with its dependencies filled in. That run should show no ClassCastException. The injected flag in Hilt_LogoutActivity makes a second inject() call do nothing, so injection happens at most once per instance.